The map screens' base class has fallen behind the plain activity base class. Map-based screens cannot pass a products string to Omniture page stats, and they cannot forward extras through the "add a vehicle first" prompt to the feature that opens after the vehicle is added. They can only track SiteCatalyst actions from a HashMap. They also lack the shared helpers that other screens rely on: null-aware JSON and map key checks, divider lines, special-offer web URLs, visitor-tagged URLs, and the AQuery and DbUtil fields. Map screens should offer everything the regular base class offers, so that screens can move between the two without changes.

CustomMapActivity sits on top of MapActivity and sends most of its work to a private ScreenSupport, the same helper that CustomActivity uses. At the moment its doOmnitureStats overloads call a three-argument support method. trackSiteCatalystActions only takes a HashMap<String, Object>. showNoVehiclePrompt takes only the feature name. CustomActivity is getting the same set of extensions, and ScreenSupport's signatures are changing under both classes. This class has to follow or it will not compile.

ScreenSupport.doOmnitureStats now takes a fourth products argument and adds it to the params only when it is non-null. I'll point each existing overload at it with null, so current callers send the same data as before. I'll also add a four-argument public overload for callers that have products. In the same way, showNoVehiclePrompt(feature) now passes null extras. A new two-argument form hands a Bundle through. ScreenSupport puts that Bundle on the MyCarsAddActivity intent before the "goTo" extra. So if a caller's bundle also contains a "goTo" key, the feature name wins. Callers should know this.

For trackSiteCatalystActions I'm widening the parameter to Map<String, ?>. Callers can then pass whatever map they have, and I copy it into a new HashMap<String, Object> for SiteCatalystHelper.trackAction. The copy is cheap and means the helper never touches the caller's map. Existing HashMap callers still compile. One edge case: a null map now throws in the HashMap constructor, where before it reached trackAction as-is. Whether any caller passes null still needs a look.

The helpers follow CustomActivity exactly, on purpose. Both bases extend different framework classes and can't share a superclass, so the duplication is expected. It is better for them to match method for method than to diverge.
- isDataFromKey for JSONObject checks has, then isNull, then rejects the literal text "null" case-insensitively, because the web services sometimes send that text. The Map form does the same with get.
- getLine builds a MATCH_PARENT-wide View with the given height and colour, using LinearLayout params, so it only lays out properly inside a LinearLayout.
- getWebURL appends the friendly id to Config.SPECIAL_OFFER_PAGE_URL.
- getUrlWithVisitorEntry hands the URL to Adobe's Visitor.appendToURL, so the web visit is joined to the app session.

I'll create aq in onCreate after support, so subclasses can use it from their own onCreate. dbUtil is only declared protected and is left null here. Subclasses that need it have to set it themselves, just as in CustomActivity. I'll note that rather than guess at a constructor.

Other callers matter too. ScreenSupport's goToTireSelector already passes null extras. ScheduleApptStep11Activity now treats getDefaultStore as a JSONObject, which belongs to the wider move to JSON store data. Any map-screen subclass that defines its own isDataFromKey or getLine should be checked for clashes. Tests should pin down the following:
- the three old doOmnitureStats overloads send no "products" param;
- the four-argument overload sends the value it is given;
- the no-vehicle prompt's intent carries the bundle's extras alongside "goTo";
- isDataFromKey returns false for a missing key, JSONObject.NULL, and "NULL" text, and true for real values including empty strings;
- trackSiteCatalystActions accepts a plain Map and leaves it unmodified.